The arm pose code reads each of its six translate and rotate values through an explicit cast to Double. The casts add noise and carry a comment warning about ClassCastException. The values should be read straight from the settings' own typed getters, so the code is simpler and easier to follow. The applied offsets and rotations must stay exactly the same.

Today the method picks the main-hand or off-hand setting with a ternary on `main`. Only `class_1306.field_6183` counts as main. It then casts each `get()` result to Double before calling `floatValue()`. The comment above explains that a setting holding another type fails there. The settings are probably declared with a generic numeric type whose `get()` already returns a Double or Number. If so, the casts are redundant, and the compiler inserts whatever check it needs on its own. I want to call `floatValue()` directly on the getter result and drop the now-misleading comment. I don't want to add helper methods or change the setting types. That would widen the change for no gain. I still need to confirm the field declarations so the direct call compiles for all twelve fields. The ternary only needs both branches to share that type.

Nothing else should move. The later code keeps mirroring only the X offset for the off hand and uses the other values as stored. A null from `get()` still fails with a NullPointerException. A test should pin that the main hand receives the main values unchanged. It should also check that the off hand receives the off values with only X negated, so 0.3 comes out as -0.3.